The chat screen, like several other list and profile fragments, toggles its views through a helper whose class and methods have unclear one- or two-letter names (a_2, w, v, U). Nobody can tell at a glance which call hides a view and which shows it. I want these fragments written against the AndroidQuery library's readable API, with exactly the same on-screen behaviour. The goal is code that is easy to read and maintain.

ChatFragment keeps an a_2 field, aq, built from viewRoot in onCreateView. updateUI calls aq.w(id).v() on progress, norows_msg and the list, then aq.w(id).U() on one of them. The progress view appears when nowLoading is true and the adapter is null or has at most one row. Otherwise the list appears if the adapter has more than zero rows, and the no-rows message appears in every other case. From that pattern, w selects a view by id, v hides it and U shows it. The names themselves explain none of this, which is the whole problem.

I am switching the field and constructor to AQuery and mapping the calls one to one: w becomes id, v becomes gone, U becomes visible. I am not wrapping the cryptic helper in local well-named methods. That would keep an unclear dependency alive, while AQuery's API already says what each call does. Every condition and comparison in updateUI stays as it is, so the three-way choice and its edge cases are untouched. That includes a null adapter while not loading, which falls through to the no-rows message.

The same rename is needed in BlogMessageListFragment, UserFragment and MissionListFragment. There k, S, q, I, D, T and G become getButton, text, getListView, progress, image, visibility and gone. UserFragment also swaps d_2.a() for Needle.onBackgroundThread(). I still need to check that the build actually provides com.androidquery and needle.Needle. A test should pin down updateUI's visibility outcome in each branch: loading with zero or one row, loaded with rows, and empty.